The dialog helper in AppDialogInfoListner takes parameters named paramString and paramContext. These names say nothing about what is being passed, so callers and readers have to dig into the body to learn that one is the dialog message. The parameters should have meaningful names. The method's behaviour and signature types must stay the same.

Right now showAlertDialog in AppDialogInfoListner receives paramString, which goes straight into setText on the txt_page_sub_title TextView, and paramContext, which is used only to construct the Dialog. These generic names hide their roles. The fix is a pure rename to message and context. Parameter order, types, the buttontitle and listner arguments, and the dialog setup all stay as they are, so callers compiling against the positional signature are unaffected.

I'm not renaming buttontitle, listner, or the onDialogClickListner type here. Changing the type name would ripple into callers, and I'm keeping this step narrow. The sibling AppDialogInfo.showAlertDialog gets the same rename, along with its doc comment about a null paramString, so the two helpers stay consistent. The existing doc comment here, which says the listener must be non-null, doesn't mention the old names, so it needs no edit. Since nothing behavioural changes, no new test is needed. Existing usages should just still compile and show the message text.